In ByteUtils, intToBytes and concatBytes use variable names that obscure what the code does: paramInt, arrayOfByte, arrayOfByte1, arrayOfByte2. In concatBytes, arrayOfByte is even an int loop index. These two methods should read clearly, with names that describe each value's role. Their behaviour must stay exactly the same, because other code relies on these byte helpers.

intToBytes takes paramInt and fills a four-byte array called arrayOfByte. It writes the most significant byte first by shifting right by 24 - i * 8. concatBytes sums the lengths of its varargs into total, looping with a variable called arrayOfByte1, and allocates arrayOfByte2. It then copies each input in turn, with an int named arrayOfByte as the index and total reused as the write offset. Nothing here is broken. The names just mislead, most of all an int called arrayOfByte. So I rename them by role: value and bytes in intToBytes; part, result and index in concatBytes.

I could rewrite concatBytes into a more usual for loop, or stop reusing total as the offset. I'm keeping the loop shape and the existing comment so the change stays a pure rename with no chance of a behaviour difference. The renamed variables are all local, so no callers need to change. A test should check that intToBytes(-60) gives FF FF FF C4, as the comment states, and that 0 gives four zero bytes. For concatBytes, it should check that the inputs are joined in order, that empty arrays among them are handled, and that calling it with no arguments returns an empty array.